Several names in the app carry odd suffixes or prefixes: PrefsHelper's getInt2 and getBoolean2, the ad-closed callback onAdClosed2, and AdManager's _instance field. The suffixes make the code confusing to read and call. They should have plain names, with callers and tests updated, and behaviour left exactly as it is.

In AboutActivity, the database summary text is built from PrefsHelper.getInt2 reads of WORDS_COUNT and PHRASE_COUNT, each with a default of 0. The "2" suffix is unclear. These helpers just wrap getPrefs(context).getInt and getBoolean, so the names should say that. I am renaming them to getInt and getBoolean. Keeping the old names as thin aliases would only keep the confusion alive.

The rename has to reach every caller: this activity and MainActivity's AD_DELETE, SHOW_AGAIN and FIRST_AD checks. The rest of the cleanup is in AdManager and MainActivity. AdClosedCallback.onAdClosed2 becomes onAdClosed, and I update the comment that mentions it. The new name matches the AdListener method that calls it, which is an inner override inside the listener, so the two do not conflict. The _instance field becomes instance. The tests in MainActivityTest and ScreensTest need the new names too. Their existing assertions on counts and flags should pass unchanged, and that shows the keys and defaults are the same as before.